The passenger picker presenter for train orders is out of step with the code around it and needs to be brought back in line. It treats its shared base presenter as untyped. It uses the older listener shape for the paper-ticket guidance dialog. It relies on helper and operator names the rest of the project no longer uses, so it no longer fits with its siblings. It also refreshes the list when the edit page returns result code 21, where that code should close the picker. Other classes in the package also need read access to its selection state and flags.

Today the presenter declares itself as a plain subclass of CommonInfoPresenter, while the sibling presenters (TrainSubmitOrderPassengerPresenter, TrainPassengerInfoPresenter, TrainPassengerEditPresenter) are typed on TrainPassenger. I want this one typed the same way so its item handling lines up with the base class. Several calls in it also use names that differ from what its siblings now use. The tracking payloads go through MgeUtil.toJson2, where the siblings use toJson. Credentials are filled with TrainPassengerCredentialsType.fillCredentialsType before each item is wrapped. The passenger request chain is written with single-letter operators (b, a, a, a), where the others read subscribeOn, observeOn, compose, subscribe.

The paper-ticket guidance dialog built with MaterialDialog.MaterialDialogBuilder passes DialogInterface.OnClickListener instances to setCancelButton and setConfirmButton. The builder probably expects its own MaterialDialog.ButtonClickListener, whose onClick takes a Dialog and a View. So I switch both anonymous listeners to that type and add the Dialog and View imports. The robust PatchProxy guard inside each listener must follow the new signature. The argument array now passes the View directly instead of boxing an int into an Integer, and the Class array becomes Dialog.class and View.class. The hash strings stay as they are, and so do the trackGear calls with their labels.

For the network call in requestPassengers, I keep the same arguments in the same order: userId, then token, then queryFlag, agent name and orderMode. The siblings are fixing a swapped token/userId order, but this call already passes userId first, so only the operators change. It should subscribe on the io scheduler, observe on the Android main thread, compose with listDialog.bindToLifecycle(), and subscribe with the existing Action1. The comment's warning still holds: listDialog must be set before the call, or the compose step fails.

In onActivityResult, result code 21 from the edit page should close the picker, so that branch calls closeDialog and the comment says so. Code 22 still refetches through requestPassengers, other codes still fall to super, and a null requestConfig still ignores everything. I considered keeping the refresh and closing afterwards. But a refresh that starts just before the dialog goes away only produces a wasted request, possibly with a result arriving after teardown.

Other classes in the package need to reach into the presenter without widening field visibility. So I add package-private static accessors. Two of them go through collectSelectedPassengers and notifySelectedPassengers. The others return orderId, paperChannel, fromGrab and paperSeatRecommend. Their names are unclear next to what they return; a boolean for paperChannel under a name like getSelectedPassengerList is one example. I still need to check the callers so each one reads the field it means. The accessors don't change state, except applyPassengers, which delegates to notifySelectedPassengers.

Tests should pin down five things. Result code 21 closes the dialog and fires no request. Code 22 re-requests the list. With no requestConfig, no branch runs. The dialog listeners fire their trackGear events on cancel and confirm. Each wrapped ProxyTrainPassengerSelectItem is built after fillIdTypeName has run on its passenger. Simple checks that each accessor returns the matching field would guard the naming confusion.